When the trivia score cannot be submitted because the network fails, the game result never arrives. The screen is left waiting with no rank instead of settling on "no rank". Leaderboard polling also leaves each HTTP response open, so repeated polls cannot share a connection. I want a network error to resolve the result promptly, and polls to release their responses.

Right now ScoreRepository catches IOException on the score submission and only logs it. scoreResult gets no value, so CUEScoreViewModel's getGameResult never emits and anything observing it waits forever. The leaderboard task's catch block does the same thing, and its comment says polling ends "without posting a result". The submit loop, the leaderboard poll and the user-info call each read from their Response but never close it. Every unclosed body holds its connection, so a later retry can't reuse it. I'll post null to scoreResult in both IOException handlers, the same way the user-info path already posts null to userInfoResult. I'll also close each response once I'm done reading it. In the submit loop that happens before the isSuccessful check and its break. In the poll it happens after the retry is scheduled.

Tests in the view model test should pin down both behaviours. For the first, I shut the mock server down before calling queryTrivia and await a null game result. For reuse, I record each request's sequence number by path. In the timeout test I make the leaderboard answer 500 so it keeps retrying until the timeout. Then I assert its sequence number is above zero, which means the polls ran over a reused connection. The empty-rank result and the trivia_timeout analytics log should stay unchanged.